Level 1 has no test for the dog bringing back a shot hare. When the player shoots the hare, the dog should come back with the hare in its mouth, and then the round should continue to the partridge. A regression test should pin this down so a broken animation or a stalled round gets caught.

The level 1–3 test class already drives levels through helpers like jugar, muestra, espera, play and dispara. Its existing level 1 scenarios cover shooting the partridge and the score rules. Nothing checks what happens after the hare is hit. That is the point where the retriever, the "braco1" field on the screen, should show the arrival-with-hare animation. Then the "piperdiz" prompt for the next partridge should appear. I want a test that walks the real sequence. It shoots the partridge, waits for "piliebre", advances with muestra(190), waits for "liebre", and shoots it after play(4.5f).

I'll read the braco's state with get(campo("braco1"), "momentaryAnimation") and compare it to Assets.anim_llegaliebre. Checking the exact animation reference is more precise than only checking that the actor exists, because a wrong animation would still pass a presence check. That comparison needs the Assets import. The timing values come from how long the partridge and hare need on screen before they can be hit. If those values are off, the test probably fails at espera rather than at the assertion. The test ends by waiting for "piperdiz" and calling muestra(0), which confirms the round moves on after the hare is retrieved.